In the WeiKe course list, a network error only shows the "网络有误" toast. If the load came from a pull, the refresh spinner keeps spinning. After a failed pull-up, the page counter is already advanced, so the next attempt skips a page. Network failures should leave the list in a consistent, retryable state.

Today handleMessage treats 4097 as the success path. Per its comment, it stops the refresh animation only when isRefresh says a pull started the load, and a failed parse rolls back the page increment. onPullUpToRefresh sets isRefresh to true and bumps pageNum before calling course_list_get. Case 8193 does nothing but toast. So on a network failure isRefresh stays true, weike_ptrLV never gets onRefreshComplete, and pageNum stays one ahead of what was actually loaded. The fix is to make 8193 undo the same state the success path undoes: when isRefresh is set, complete the refresh and clear the flag, then decrement pageNum.

I guard the decrement with pageNum > 1 so the counter never drops below the first page. This matters when a first-page load or pull-down fails without any increment. I keep the toast. I also update the comment in handleMessage so it no longer says 8193 only shows a toast, and the one in onPullUpToRefresh so it says 8193 now does this rollback. A test should fail a pull-up and check that the spinner stops, isRefresh is false, and the retry requests the same page. It should also check that a failed first-page load leaves pageNum unchanged.